The daily interest detail screen, along with several other screens in the account and BNPL features, reads its model data through accessors ending in "Value" (balanceValue, subBalanceListValue, infoValue and similar). It picks text styles through opaque typography calls such as b(), c() and e(). The models and the theme now expose plainly named properties: balance, info, body1, body2, subtitle1. The screens should use those names, so the code compiles against the current models and theme and is readable. Nothing on screen should change: the same fonts, spacing and null-handling as today.

Today DailyInterestDetailScreen, InfoCardView and SubInfoRow read their data through suffixed accessors. These include interestDetailData.balanceValue, item.balanceValue, item.subBalanceListValue and item.infoValue, plus the interestDetailInfoListValue, informationTextListValue and navigationButtonListValue values used in the screen body. They style text with typography.b(), typography.c() and typography.e(), sometimes followed by withSemiBold(). The behaviour around those reads is deliberate and documented in the comments. The 24 spacer appears only when a balance exists. A non-null empty info list still draws the padded table. Each information string becomes its own AnnotatedInformationView. buttonsList is always called. A sub row is skipped entirely without a balance, and the tooltip icon appears only when info is present.

The model and theme types have moved to plain property names. The other screens being updated alongside this one show the pattern. ConfirmationDialogMapper now reads titleLabel, labels, key, value, amount, subValue and info. InfoWithImageView and SimulationResultView read imageUrl, title, message, topInfo and resultItem. AccountPickerScreen drops the call parentheses on titleStyle, bodyStyle and the GFComposeColor entries. BNPLDetailSheetButtons maps its old typography.e to typography.subtitle1.withSemiBold(). That last case tells me e() corresponds to subtitle1. By the same reading, b() corresponds to body1 and c() to body2. So this file has to follow: the old accessors probably no longer resolve, and the new names say what they are.

I am doing a straight rename at each call site. I considered keeping the suffixed names as extension aliases so this file could stay untouched. That would leave two names for every field and keep the unreadable typography calls alive, so I am not doing it. The sibling screens rename in place too, and consistency matters more than a smaller edit here. I am also leaving alone the odd calls that have no plainly named counterpart in this change, such as Alignment.g(), Alignment.k(), Arrangement.g() and FontWeight.b(). What those calls mean is unclear to me, and guessing a replacement could change layout or weight.

The null semantics must stay exactly as they are. Every renamed read keeps its safe-call: let on the balance and the lists, forEach on the information texts, and map on the navigation buttons. The empty-list and null-list behaviours described in the comments therefore still hold. The three screen-level list values are probably locals or destructured properties declared earlier in the function body, outside the lines I am editing. Their declarations need the matching rename, and I still need to check where they come from. For the typography mapping, withSemiBold() keeps being applied after the new property, so the header and the information text stay semibold.

Other things still need a look. Any other composable or preview that builds InterestDetailInfoItem, InterestDetailInfoSubItem or the interest detail data by named arguments will need the new parameter names. Previews that call typography functions will need the property form too. Some comments, such as the one in SubInfoRow, still say "infoValue". They describe behaviour correctly but use the old name, so I will reword them where I touch them.

A test should pin down that nothing visible changes. With a balance present, the header, the spacer, the label and the amount render. With a null balance, no spacer or amount column appears. An empty interest list still produces the table. Each HTML information string yields its own view. A sub row with a balance but no info shows no tooltip icon, and one without a balance renders nothing. A screenshot comparison against the current rendering would catch a wrong typography mapping, for example body1 and body2 swapped, which is the riskiest part of this rename.